Reading BIL rasters stored band-interleaved-by-pixel (bip) or band-sequential (bsq) returns values from the wrong place in the file. The byte offset for a column, row and band should be correct for every layout, so that multi-band files load real data.

The offset method handles the bil layout correctly because it divides `bitCount * col` by 8. The bip branch forgets that division, so the in-row part of the offset is in bits and lands eight times too far. The bsq branch is worse. It never uses `row`, so every row reads from the same place. It measures the band block as `rowCount * totalRowBytes / bandCount`, which ignores `bandGapBytes`. And it adds `bitCount * col` undivided.

For bsq I'll model a band block as `rowCount * bandRowBytes + bandGapBytes`, cast to long so large files don't overflow int. Then I add `row * bandRowBytes` and `bitCount * col / 8`. For band 0 this reduces to the plain row and column offset. The PRISM reader will get its column stride from the offset difference between adjacent columns, so it also depends on this fix. Tests should pin the offsets for small bip and bsq headers, and check that a bip file reads band-0 values.